The GradientButton class works, but it is hard to read. Nearly every setter copies the background drawable into a throwaway local with a numbered or generic name, null-checks that copy, and then calls it. Other values get names such as orientation2 and intValue that say nothing about what they hold. The same pattern repeats more than a dozen times and hides what each method does. I want the class cleaned up so each method reads directly in terms of the button's own drawable and meaningful names. Behaviour must stay exactly the same for anyone using the button.

Today most public mutators on GradientButton follow the same shape. The setters for orientation, background alpha, gradient colours, solid colour, border, radius-adjust-bounds and the corner radii all read this.backgroundDrawable into a local named themedGradientDrawable, check the local for null, and then forward the call to it. The constructor does this twice, once with a second copy named themedGradientDrawable2. That second copy is odd, because the addState call then passes the local for the state but the field for the drawable. getRadii copies radiiDelegate into a local called lazy before calling getValue. setOrientation and setGradientColorRes use orientation2 and intValue for values that have clear meanings.

None of this is wrong, but it is noise. The locals add nothing a reader needs, and the numbered names make it look like two different drawables are involved when there is only one. I plan to null-check the field itself and call it directly. I will rename the remaining locals to gradientOrientation and centerColorId so the name says what the value is. In getRadii I will call getValue on radiiDelegate directly. I will leave the KProperty property line alone, since it is not what this cleanup is about.

I considered other approaches. One is to keep the locals and only give them better names. That still leaves a copy-then-check step in every setter, and the step only pays off if the field could change between the check and the use. Another is to pull the null check into one private helper that the setters call. That would hide very simple one-line guards behind an extra layer, and several setters pass different arguments, so a shared helper would need a callback. That is heavier than the problem deserves. Guarding the field directly keeps each method self-contained and readable at a glance.

The edge case to think about is the field changing between the null check and the call. In every affected method nothing between the check and the use assigns backgroundDrawable. In the constructor, the field is assigned earlier, in the branch that calls createDrawable, before the guard that adds it to stateListDrawable. These setters probably run on the UI thread like other view calls, so reading the field twice should behave the same as reading a local once. That is worth a quick look to confirm no background code writes the field. The applyRadii$default calls keep the same arguments, including the mask value 1 and the trailing null, so adjustBounds still defaults to false for explicit radii.

Nothing outside this class needs to change, because no signature, field or behaviour changes. The existing comments still hold. They cover alpha being a transparency fraction, the 0.25 to 191 example, the radii index layout, and a new drawable having an empty state set. I will keep them attached to the same statements.

A test should fix the current behaviour so the refactor can be checked against it. setBackgroundAlpha(0.25f) should leave the drawable at alpha 191, and 0 should give 255. Each corner setter should write its pair of indices in the radii array only when the radius is greater than zero. setRadius should fill every index and turn off bounds-following. setRadiusAdjustBounds should pass null radii. A button whose drawable is null should ignore every setter without throwing.